This fragment refers to nested RecyclerView types whose names are unclear (`RecyclerView.s`, `RecyclerView.t`, `RecyclerView.o`). None of them is part of the public RecyclerView API, so the code does not compile or read sensibly. Its touch listener, scroll listener and layout-manager state saving should use the real public RecyclerView types. That lets the fragment build and keeps its slot selection, scrolling and state restore working.

Right now the fragment does three things with these types. It adds an anonymous `RecyclerView.s` that overrides `onInterceptTouchEvent` and notifies the `OnFlipperSlotSelectedListener` held in `mCallback`. It adds an anonymous `RecyclerView.t` whose `onScrolled` calls `super.onScrolled`. In `onSaveInstanceState` it stores a `RecyclerView.o` taken from `getLayoutManager()` and writes that object's `onSaveInstanceState()` under `SAVED_LAYOUT_MANAGER`. The overridden methods show which types are meant: `RecyclerView.OnItemTouchListener`, `RecyclerView.OnScrollListener` and `RecyclerView.LayoutManager`. Using those names directly is better than adding wrapper types around the unclear names, because the call sites then match the library. The other fragments and holders that use the same unclear names need the same fix.

`OnItemTouchListener` is an interface, so the anonymous class must implement `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` as well. The listener in this file still needs a look to confirm both are present. `OnScrollListener` is a class, so the existing `super.onScrolled` call stays valid. The null check on `rv` and `layoutManager` keeps the same behaviour. A test should confirm the class compiles, that a touch still reaches the callback, and that a save and restore round trip brings back the layout manager's scroll position.